The bonus-operation date helpers (areBonusesExpired, areBonusesProcessing, cleanDate) do not build. Their imports and signatures point at types in a package called "unnamed", with unclear names such as DateParser, DateTime and OperationKind, and none of them resolve. The date utilities they depend on are moving to the ThreeTen backport types, so these helpers no longer line up with them either. I want these helpers to build against the same date types as the rest of the UI utilities and to compare against the real domain bonus status. Their behaviour should stay as it is today: the expiry day still counts as active, and an unparsable activation date never counts as processing.

These extension functions on ProfileBonusOperation check two things. The first is whether an incoming operation's bonuses have expired, comparing the Moscow date with dateActiveBefore. The second is whether they are still processing, comparing Moscow time with dateActiveAfter. cleanDate cuts a string at 'T' and parses it with the pattern yyyy-MM-dd. toLocalDateTimeSafe turns the string into a date at midnight, or a minimum value when it can't parse. The problem is that every type they use comes from the "unnamed" imports, and those don't resolve. Meanwhile LocalDateUtils.moscowTime now returns org.threeten.bp.LocalDateTime and String.toLocalDateOrNull returns org.threeten.bp.LocalDate. These helpers have to speak the same types, or the comparisons won't even type-check.

So I map each one directly. DateParser becomes LocalDate, DateTime becomes LocalDateTime, TimeOfDay.MIDNIGHT becomes LocalTime.MIDNIGHT, and DateFormatStyle.ofPattern becomes DateTimeFormatter.ofPattern. The status check uses ProfileBonusStatus.INCOME from the domain user package; I still need to confirm that enum exists with that constant. I'm not changing any logic. The `<` on LocalDateTime works through Comparable, and LocalDateTime.MIN keeps the property the comment relies on: moscowTime can never be earlier than MIN, so an unparsable activation date never reports processing. I also update that comment to name LocalDateTime.MIN.

A test should check several things. A garbage or blank dateActiveAfter gives areBonusesProcessing false. cleanDate("2024-03-05T23:59:59") equals LocalDate.of(2024, 3, 5), so the time of day is ignored. An income operation whose expiry date is today is not expired, while one dated yesterday is. A non-income operation is never expired. Because moscowTime reads the real clock, the tests probably need dates well in the past or future to stay deterministic. Other callers of cleanDate or these helpers may still expect the old return types and need a look.